When the chat history screen opens, the conversation that only holds the "agree" reply the new-friends list sent to a requester should vanish. Any other conversation must stay, including the one with my own account (notes to myself). Nothing currently pins down that this cleanup is limited to the requester's conversation. A regression could quietly wipe my self-conversation, and I want that caught.

MChatHistoryFragment appears to drop a conversation when its last message is an accepted friend request, meaning a message carrying the "addContact" and "type" = "agree" attributes. That cleanup is easy to get wrong. A cleanup keyed on the wrong participant, or one that loops over every conversation, could also drop conversations that should survive. The most likely victim is the one with my own id, which is probably "1001" in this setup given the "Me" nick. Existing tests cover how history rows open chats. None checks which conversations survive this cleanup, so I am adding a test instead of touching the fragment.

The test saves two contacts through SessionUserDao, "3003" and "1001", and starts MainActivity. A text arrives from "1001" through the existing arrive helper. The test then builds a sent TXT message to "3003" with the agree attributes and adds it to that conversation, mirroring what the new-friends list sends. After committing the fragment with commitNow, it asserts that getAllConversations no longer holds "3003" but still holds "1001". Only the test file changes. It needs an import of assertNotNull. If the fragment fails this, its cleanup logic still needs a look.